The fragment that hosts lifecycle callbacks can crash with a ConcurrentModificationException when its callback map changes while a lifecycle event is being dispatched. This can happen when another thread registers or removes a callback, or when a callback does so from inside its own handler. The same risk applies to every dispatch path: dump, onActivityResult, onCreate, onStart, onResume, onSaveInstanceState, onStop and onDestroy. Each event should be delivered without the host crashing, no matter what happens to the registered set at the same time. Callbacks should still be visited in the map's current order.

Right now every lifecycle override iterates `lifecycleCallbacks` directly. Some go through `values()`: dump, onActivityResult, onStart, onResume, onStop and onDestroy. onCreate and onSaveInstanceState go through `entrySet()`, because they need the String key to read or write each callback's bundle. The map starts out as a `WeakHashMap`, and `Collections` is imported, so it is probably wrapped as a synchronized map. A wrapper like that locks individual calls, but it does not lock iteration over its views. So any put or remove that lands while one of these loops is running can trip the fail-fast iterator. A weak map can also drop stale entries when it is accessed, which probably makes the problem worse.

The straightforward fix would be to wrap each loop in `synchronized (lifecycleCallbacks)`. I don't want that. It would hold the map's monitor while running foreign callback code, which invites lock-ordering trouble and stalls any registration for the whole pass. It also does nothing for the re-entrant case: a callback on the dispatching thread that adds another callback already holds the reentrant lock and still causes the exception. Switching to a concurrent map or a copy-on-write structure would lose the weak-key behaviour the field was built around, and other code that touches the field would need a look.

My plan is to take a copy of the map while holding its monitor, then iterate the copy with no lock held. A small private helper returns a fresh `LinkedHashMap` built from `lifecycleCallbacks` inside `synchronized (lifecycleCallbacks)`, and all eight loops iterate over that copy instead of the live field. `LinkedHashMap` keeps the order in which the source map yielded its entries, so the visiting order is the same as direct iteration would give. It also holds strong references for the length of one dispatch, so entries cannot disappear mid-loop. The copy is cheap because callback sets are small, and lifecycle events are not a hot path. I'll keep the raw-typed casts the loops already use so their bodies stay as they are.

The copy does change a few behaviours, and I think they are acceptable. A callback registered during a dispatch won't see that event; it picks up from the next one. A callback removed during a dispatch still receives the event already in progress. The onCreate path still checks `savedInstanceState != null` before calling `getBundle` with the entry key. onSaveInstanceState still skips entirely when `outState` is null. Both now read keys from the copy, and the keys are the same strings, so saving and restoring still pair up by key.

No other file needs to change. Whatever code registers callbacks should keep writing through the same map, so the lock taken while copying is the one that guards those writes. That is worth confirming where callbacks are added.

For tests, I want a callback that registers another callback from inside onStart, and then a check that dispatch finishes without an exception. A second test should register and remove callbacks from a background thread while lifecycle events are driven repeatedly. Tests should also confirm that visiting order matches the map's order. Finally, a save-then-create round trip should show each callback still gets the bundle stored under its own key.